The messenger adapter's contact handler cannot surface contact-list reloads, which carry a page count, or contact-list updates. Subclasses have no way to react to them. Both events should be exposed like the existing contact callbacks, as optional no-ops a subclass overrides only when it needs them.

ContactsHandler is a plain class whose callbacks are all empty no-ops: invite, accept, add, remove, delete and onStatusChange(Hashtable). Nothing in it covers a full reload of the contact list or an incremental update to it. I am adding onReinit(Hashtable msg, String pageCount) and onUpdate(Hashtable msg). Both have empty bodies, so existing subclasses keep compiling and behave the same. A reload needs the page count alongside the message, and it comes as a String, like the other string parameters here. The class doc comment should list the new events too. An abstract class or an interface would force every subclass to implement these events, which breaks the override-only-what-you-need pattern the class is built on.

The adapter side that parses the incoming events and dispatches to these methods still needs a look. Presence changes go to MessageHandler's new onPresenceChange, not here. A test should check that a subclass overriding onReinit receives the message and the exact page count. It should also check that a default handler ignores both events without error.